StringUtils exposes a public, vaguely named decode(String) that URL-decodes as UTF-8. It sits beside other string conversions, so its purpose is unclear. URL decoding should stay an internal detail of reading "key=value&…" parameter text, with parsing behaving exactly as before.

Right now decode(String) is public and documented only as decoding URL-encoded text. It wraps URLDecoder.decode with "UTF-8" and handles UnsupportedEncodingException. Inside this class its job is to decode each value in parseParams, which splits on "&" and keeps only pairs whose '=' sits past index 0. A public method with such a generic name invites misuse from elsewhere, and it hides that it does URL decoding. Parameter readers like ConnectionRequest should go through parseParams, not decode values themselves. So I am making it private under a name that says what it does, urlDecode, and pointing parseParams at it.

Removing the method outright is not possible because parseParams needs it. Keeping it public under a new name would leave the same exposure. Any other callers of StringUtils.decode across the project still need a look, since they will stop compiling. Behaviour should not change: keys stay undecoded, values are decoded as before. A test should check that parseParams turns "%20" and "+" in values into spaces, leaves keys as they are, and skips pairs with no '=' or a leading '='.